Subscribers to push events currently receive an empty message from the Aliyun receiver, both when a notification arrives and when it is opened. The title, summary and extras reach only the log. The popup and the other subscribers that read these fields get nothing useful, such as the notice id. The posted message should carry the notification's title, summary and extra fields in both cases.

In ALiMessageReceiver, both notification callbacks build a PushMessageEnvelope and set its info to a fresh PushMessageInfo() before posting it on EventBus. The arrival callback logs title, summary and extraMap and then drops them, so everything downstream sees blank fields. The comment above it says as much. The fix is to fill PushMessageInfo from the extras and then set title and summary on it. In the arrival callback extraMap is a map. I need to check its exact type, but the simplest path is to serialise it with GsonUtils.toJson and parse it back into PushMessageInfo. That lets the model's own field mapping decide how keys like notice_id land, rather than copying keys by hand. In the opened callback extraMap is already a JSON string, so I pass it straight to GsonUtils.fromJson. If parsing yields null, for example from empty or missing extras, I fall back to a plain PushMessageInfo() so title and summary still get set.

I still need to check that PushMessageInfo maps notice_id to noticeId. The test should register an EventBus subscriber and deliver a push with a title, a summary and JSON extras. It should then assert that exactly one event was posted, carrying the title, summary and noticeId.